The baby beetle goal code is hard to read. Every vector, block position, world, goal base class, path and helper is written out with its full package name inline, and the same is true of the comparator helper and the project's own block-entity scan utility. This makes the signatures and bodies long and noisy. The slime entity's attribute factory has the same problem. I'd like these references to read like the rest of the codebase, using short type names, with no change at all to how babies flee, hide, play or follow their parents.

Right now the baby beetle goals class imports only a few things. It takes EnumSet, UUID, the particle type class_2398, the server world class_3218, and the two nest block entities. Everything else is spelled out in full at each use. That includes class_243 vectors, class_2338 positions, class_1937 levels, the class_1352 goal base and its class_4134 control flags, class_11 paths, class_5534 random-target helpers, class_1297, class_2586, class_1338 and class_1588. It also includes java.util.Comparator and org.obteno.proyecto_intento.block.BlockEntityScan. This clutters nearly every method: approachHouse, walk, stepToward, oneBlockStep, the FleeVillage and HideFromRaid goals, AvoidMonsters, Play, and FollowParents. Signatures like walk's or stepToward's are long mostly because of package prefixes.

Nothing is functionally wrong. The need is readability and consistency. The fix is to add proper imports for each of those types and then replace every fully qualified reference with its simple name. In the other file, the slime entity's createAttributes should get the same treatment: import class_1588 and call method_26918 through the short name.

I considered importing only the most repeated types, class_243, class_2338 and class_1352. That would leave a mix of styles in one file, which is worse than either extreme. The other option was wildcard imports of net.minecraft.*, which would pull a huge namespace into scope and hide what the file really depends on. Explicit single-type imports keep the dependency list honest and match how class_2398 and class_3218 are already imported.

The main edge case is name collisions. I need to make sure no simple name I import clashes with a nested type or a field in the file. For example, Play declares its own enum Kind, and the goal classes refer to class_1352.class_4134 as a nested type of the imported base. Those keep working because class_4134 is reached through class_1352. Comparator does not collide with anything in java.util that is already imported by name. BlockEntityScan sits in the block package alongside the two nest entities that are already imported, so it fits there. I also need to watch for unused imports. Every type I add has to actually be used after the replacement, or the build may warn. I should also check whether class_2398 is still referenced, since it was already imported before this change.

Otherwise the edit is mechanical. No logic, constants or ordering change. The 14-block horizontal check in approachHouse, the 0/45/-45/90/-90 probe order in stepToward, the 12- and 7-block caps, the occupant caps of 30 and 6 in pickRefuge, and the 48-block parent lookup all stay exactly as they are. I'll keep the existing comments untouched. Some multi-line expressions become shorter, and I'll leave their wrapping mostly alone rather than reflow them.

For verification, compiling is the real test, since a wrong or missing import fails immediately. Beyond that, behaviour should be identical. A quick in-game check would still be sensible: a baby flees a village, hides from a raid at a grand nest or hut, plays, and follows its parents. If there are any goal tests, they should pass unchanged, and that would pin down that the cleanup did not alter behaviour.